When a quotation is picked, the H5 page gets the picked result, but the sheet then closes and also sends a close event with no data. The page sees two events and may treat the pick as a cancel. A picked result should be the only event sent.

The result observer only acts on a result whose pickStatus is true. It invokes closeCallback and posts that result to H5. Closing the sheet then reaches onDismiss, which always calls postEventToH5(null) and invokes closeCallback again. So a successful pick probably sends H5 the data event followed by an empty close event. A listener that treats the missing "data" as a cancel would undo or ignore the pick. Both events come from this fragment, so the fragment is where to stop the duplicate.

I'll keep a private flag, resultPosted, set it in the observer before postEventToH5(it), and have onDismiss skip the null post when it is set. I'm not removing the null post from onDismiss, because a plain cancel still has to reach H5. I'm also not posting the pick only from onDismiss, because that would change when the result arrives. closeCallback still runs from both places, as it does today. Whether callers cope with being called twice needs a separate look. A test should check that a pick then dismiss posts exactly one event, with data, and that a dismiss without a pick posts one null event.